The push messaging service is out of step with the rest of the app. Its logging calls and its calls to post on the Rx bus do not match what the logging and bus code offer, so the service probably does not build. Incoming FCM data messages must still become update events: chat, home, events, device and user updates, each posted on both the Rx bus and the coroutine EventBus. Unknown keys must be ignored, and new tokens must still be handed to the push notification manager. Without this, screens such as the home overview never learn that fresh data is waiting.

Today `onMessageReceived` logs through `Timber.c` and `Timber.b`, and `onNewToken` also uses `Timber.b`. Those names are unclear to me and are not among Timber's usual level methods. It then launches on `GlobalScope` and walks `message.data.keys`. Each payload is parsed into a `RemoteMessageData`, falling back to an empty one when parsing fails. Five known keys are dispatched to `rxBus.publish(...)` and `EventBus.post(...)`, and `userUpdated` drops its data. The dispatch logic is right. What is wrong is the calls it makes: the Rx bus probably exposes `send` rather than `publish`, so the fix is to call the bus and the logger by their real names.

I'm keeping the structure as it is: the per-key `when`, the dual posting and the empty-data fallback. For logging I use `Timber.d` for the entry message and `Timber.e` for the per-key and new-token messages. That matches how `PushNotificationManager` now logs "Will remove fcm token". The event classes are probably now imported from `com.braridex.point.managers.fcm` rather than `managers.notifications.fcm`, and the home overview and the other consumers follow that path. The service should probably sit in that package too, which still needs a look. `PushNotificationManager` moves to `restService`, `BaseApplication.appContext` and the `INVALID` session state in the same pass.

A Robolectric test should pin this down. It listens on `RxBus` and sends one message carrying `eventsUpdated`, `deviceUpdated`, `userUpdated` and an unrelated key. It then expects exactly those three event classes, with `homeId` and `deviceId` carried through. It also expects the same set in `EventBus.eventFlow`'s replay cache. A second test checks that `onNewToken` stores a token only after sign-in, so a single row holds the user, the token, `gcm` and `android`.